Requests to the Batch server say nothing about which install or user they come from. The body carries only the list of request items. The server needs the install's identifiers on every call to tie events, pushes and sessions to the right install and user. These are the install id and date, the custom id, and, where the ID flags allow it, the device id and advertising id. An id that is not known yet should be left out rather than sent empty.

BaseWebservice builds its body by turning each item from buildRequests() into JSON and putting the array under "requests". That is the whole body. Batch already holds the install's identifiers while started. Batch.getStorage() has the install id and date, Batch.getPushHandler() has the custom id, and Batch.getEventManager() has the device id and advertising id. None of this reaches the server. I'll add an "ids" object beside "requests", built in one private method, so every webservice subclass gets it without each one having to know about it.

Each source can be null, for example if a request is built while Batch is stopping, so I guard each one and skip it rather than fail. JSONObject.put already drops a key when the value is null. That covers an unset custom id and a device id that is null when shouldUseAndroidID is off, since the event manager then apparently reads none. I still need to confirm that the event manager really leaves the device id null under that flag, because I rely on it. The advertising id goes in only when shouldUseAdvertisingID() is true and the manager isReady(), so a fetch still in progress never sends a stale or missing value. The class doc should describe the new body shape.

The test should set ANDROID_ID and a custom id, wait for isReady(), and track an event. It then checks that the last body's ids match the storage's install id, the install date in milliseconds, the custom id, the device id and the fetched advertising id. After a restart with the ID flags off, the ids should keep install_id but carry no device_id and no advertising_id.